SDK startup always puts thumbnails under a fixed "thumbnail" folder in the app's files directory, even though the album and video folders already come from the init parameters. The app should choose the thumbnail folder too, so thumbnails land where the rest of the app looks.

Right now `SdkManager` takes `albumPath` and `videoPath` from the init param. It builds `thumbnailPath` itself from `application.getFilesDir()` plus "thumbnail" and a separator. It also sets `AppVariate.presetPath` to a "presetSnapShot" folder under the files directory. The app's processor already has its own idea of the thumbnail root, which on Q and later sits under the external pictures directory. So the hardcoded path and the app's path can disagree. The fix is to read the thumbnail path from the init param, the same way album and video are read, instead of adding another hardcoded branch here.

I also want to stop assigning `AppVariate.presetPath` at init. The preset folder probably belongs to the processor's `getPresetPath`. I still need to check every reader of `AppVariate.presetPath`, so none of them ends up with nothing.

The param value can be null if a caller never sets it. I have to check how `thumbnailPath` is used further down. It should also end with a separator, as the processor's paths do.

A test should start the SDK with a given thumbnail path and check that exactly that path reaches the SDK.